The generated binding classes in com.jaltatix.lyft.databinding, including the one for fragment_transactions_history, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, b_2.a, both from package N1. Code that expects the standard AndroidX view binding contract therefore cannot accept these classes, and the lookup helper says nothing about what it does. I want every binding class to implement the standard AndroidX view binding interface and use its child-view lookup, with bind() behaving exactly as it does today: the same views, the same order of checks and the same missing-id reporting.

Right now FragmentTransactionsHistoryBinding implements N1.a_2. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected type (LinearLayout, TextView, NestedScrollView, RecyclerView or ImageView), and breaks out of the block as soon as a lookup returns null. The cl_service_unavailable view stays an uncast View because it is only passed to LayoutServiceUnavailableBinding.bind. The logic itself works. The trouble is that the contract and the helper have names that tell a reader nothing, and anything written against the AndroidX ViewBinding type cannot take these classes.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to swap every b_2.a call for ViewBindings.findChildViewById. I am keeping the missingId structure, the order of the lookups and the casts as they are, so which id gets reported when several are missing stays the same. I could rewrite bind on top of plain findViewById, but I won't. It would drift away from how the sibling binding classes are written and would change the lookup semantics for no gain. Keeping a thin wrapper around b_2.a would leave the opaque name in place, which is the thing I'm trying to remove.

ViewBindings.findChildViewById is generic in its return type. In this class the explicit casts stay, so inference resolves to View and then the cast applies, which behaves the same as today. Some sibling classes, such as DialogUpsideLocationDetailBinding and DialogSendMoneyLimitsBinding, assign without a cast and rely on inference. Both forms compile, so I'll leave each file in its current style. I still need to check that b_2.a has the same semantics as findChildViewById. That means searching the descendants of rootView, not matching the root itself, and returning null rather than throwing. If they differ, bind would silently start succeeding or failing in new cases.

The interface swap also touches getRoot. ViewBinding declares getRoot returning View. The existing override returning LinearLayout is fine covariantly, but only if the method a_2 declares is actually named getRoot. That needs a look, because otherwise the override has to be renamed or annotated differently. Any @Override on it has to line up with the new interface.

Beyond this file, the same edit belongs in every binding class in the package: the transactions account info, send money limits and upside location detail dialogs, and the others still importing N1.a_2 or N1.b_2. The build has to declare the androidx.viewbinding dependency, which it probably already does if any other module uses it. After the migration I should search for remaining references to a_2 and b_2. Callers that hold a binding as the old interface type need to move to ViewBinding. Deleting the N1 types should wait until nothing refers to them.

A test should inflate fragment_transactions_history and call bind. It should assert that every public field is non-null, that the root is the LinearLayout that was passed in, and that the nested service-unavailable binding is populated. A second case should use a layout missing one id, say R.id.trx_date_filter, and check that bind fails and reports that id's resource name. With two ids missing, it should report the earlier one in lookup order. That pins down the ordering guarantee the comments in these classes call out. A compile-level check that the class is assignable to ViewBinding covers the interface change.